Favouriting or unfavouriting a post can crash the app when the request fails with an exception that carries no message. It should not. The failure should still be logged and reported to the user as usual, so the error path has to hold up for any throwable.

In AppUtils, the fav/unfav subscribers have three onError callbacks. Each one logs with Log.e("fav/unfav ERROR", e.getLocalizedMessage()). Throwables often have a null message, for example many IOExceptions or a bare RuntimeException. Android's Log.e probably throws a NullPointerException when the message is null, because the native println rejects null. That crash happens inside onError, so ErrorHandler.handleError(appContext, e) never runs, and in the first callback e.printStackTrace() doesn't run either. Rx may then rethrow it as a fatal error.

Wrapping the message in String.valueOf turns null into the literal "null" and keeps the log line. I prefer that to an explicit null check or to dropping the log. The alternative Log.e(tag, msg, e) overload does not need a non-null msg, so it would fix this too. All three sites need the same fix. A test should send an exception with a null message through each onError and check that nothing crashes and that handleError is still called.